The per-activity binding that hands out a PreviewRenderer is named after a "model". That covers the module, its bind method, the generated factory and its provide method. Nothing in that path is a model. The binding returns the injected WidgetViewBuilder as the PreviewRenderer, unchanged. Anyone reading the activity component wiring has to trace through to learn what "model" means, and the name doesn't match the neighbouring binding factories. The binding should be renamed so its purpose is obvious from the name alone. It must keep the same per-activity caching and null handling.

Today the activity component creates its own ModelModule in its constructor and wires previewRendererProvider as DoubleCheck.provider(ModelFactory.create(modelModule, widgetViewBuilderProvider)). ModelFactory.provideModel calls module.bindModel(provider.get()) and wraps the result in Preconditions.checkNotNull. bindModel simply returns the WidgetViewBuilder it receives. The whole path exists to expose WidgetViewBuilder as a PreviewRenderer cached per activity. The generic "model" naming hides that, and the other binding factories in the component use a *BindingFactory style.

I'm doing a pure rename. ModelModule becomes PreviewModule, and bindModel becomes bindPreviewRenderer. ModelFactory becomes PreviewRendererBindingFactory, and provideModel becomes providePreviewRenderer. In the component, the field modelModule becomes previewModule, and I update the two imports, the constructor's doc comment and the initialize wiring. I'm keeping behaviour identical. The DoubleCheck wrapper stays, so the renderer is still cached once per ActivityComponentImpl, and widgetViewBuilderProvider is still unscoped. The factory keeps its $assertionsOff guards, which are switched off, so a null module or provider still only fails later, inside providePreviewRenderer. I also update the factory comment that names the method. I'm not folding the factory into a lambda or removing the module, even though the binding is trivial. The generated-factory shape is what the rest of this component uses, and changing structure would mix a refactor into a rename.

Other things need a look. Any other reference to ModelModule, ModelFactory or bindModel elsewhere in the project, such as another component or a test, has to be renamed too, or the build breaks. bindPreviewRenderer stays package-private, so the factory must remain in the same package as the module. A test should check that two calls to previewRendererProvider.get() in one activity component return the same instance, and that this instance is the WidgetViewBuilder itself. It should also check that separate activity components get separate instances.